The crosstab data provider exposes its generated fields (Series, Point, Value, the XValue or Label heading, and FromValue when present) as ordinary named property descriptors. Nothing marks them as fields the crosstab made up rather than columns of the user's source, so other code cannot reliably tell them apart. A user column that happens to be called "Value" or "Series" looks the same as the generated one. The crosstab's output fields should be recognizable as crosstab fields while keeping their current names and types.

The property method in CrosstabDataProvider builds an array of four descriptors, or five when hasFromValue is set. Series and Point are Int32 and Value is Double. The fourth is named XValue or Label depending on shouldUseXValues(), with a type of String or the first row heading's xValueType. The optional fifth is FromValue, a Double. Every one of them is a plain NamedPropertyDescriptor, the same class used for other named fields. So the only way to know a descriptor came from the crosstab is to compare names, and that is ambiguous against user column names.

I will build these descriptors as a dedicated descriptor type from the desktop internal package, CrosstabFieldValue, and add the import. It takes the same name and Type arguments, so names, types, the count and the order all stay as they are. The comment says setFieldMaps and prepareFieldMaps rely on this layout, so keeping it exact matters. Giving NamedPropertyDescriptor an extra flag would also work, but that changes a widely used class for one caller. Matching by name is the fragile path I want to avoid. I still need to confirm that CrosstabFieldValue is a PropertyDescriptor that fits into PropertyDescriptorCollection. Any consumer that wants to tell crosstab fields apart, probably in the field-mapping code, should then test the type instead of the name.

A test should check that both cases, with and without FromValue, still yield four or five descriptors with unchanged names and types. It should check that each descriptor is a crosstab field instance. It should also check that a source column named like a generated field is not taken for one.